The bank card list screen is out of step with the rest of the app. It still uses the old row holder type and row-binding hook, and it looks up views with a lookup call the other screens no longer use. It also reads the phone-number and card-number view ids from the fund123 SDK's resource class rather than the app's own. It should build against the same shared list adapter and row holder as the loan progress and loan history screens. Behaviour must not change: bank name, formatted card number and bank logo per row, and a footer number that opens the dialer.

Today `BankCardActivity` finds its list and empty view through `getViewById`. It builds a `BaseListAdapter<BankCardInfo>` whose override is `bindView(ItemViewHolder, ...)`, and it fills rows with `holder.setText` and `holder.setImageResource`. The footer's `tv_phone_num` and the row's `tv_card_num` come from `com.fund123.sdk.R` while every other id comes from the app's `R`. The other list screens are being moved too. Loan progress already overrides `convert` but with `ItemViewHolder`, and loan history uses `onBindItem`. That means three screens with three hook signatures over a single base class. The shared adapter now declares exactly one abstract hook, `convert(ViewHolder, T)`, and builds its holder as a `ViewHolder`, so this screen has to follow or it stops compiling.

I'm porting the file onto `ViewHolder`'s own API rather than adding a compatibility layer with the old names, because the other screens are ported the same way and a shim would only keep the split alive. So I use `setText2` for text and `findView` for the two activity-level lookups; the latter is probably already on `BaseActivity`, which still needs a look. `ViewHolder` gains `setImageResource` and `setTextColorRes`, so the logo call keeps its name. The SDK-qualified ids become the app's `R.id.tv_phone_num` and `R.id.tv_card_num`. That assumes both ids exist in the app's `item_bank_cards_footer` and `item_bank` layouts, which I should confirm. If they are missing, the footer lookup returns null and the `setOnClickListener` call on it throws a NullPointerException.

The row logic itself stays as it is. The card number is only set when `StringValidator.isEmpty` says one is present, the footer stays gone until data arrives, and the dial uses `ACTION_DIAL`. A check should cover three things. A row shows the bank name, the number formatted through `R.string.card_num`, and the icon from `getBankIconId`. Tapping the footer number opens the dialer with that number. The screen still compiles with no reference to the SDK's resource class.